The Swing tests each carry their own copy of the helpers that answer a modal dialog by its title and click a named button. Some tests go through the diagram fixture and others poll with a hand-written Timer. I want one shared way to drive dialogs, with no casts at the call sites, so the tests stay short and behave the same way.

Right now the title block tests call DiagramFixture.answer and DiagramFixture.press. Every time they search a dialog for text fields they have to cast the window to java.awt.Container before calling TestApp.find. Other tests repeat the same work a different way. DialogEditSymbolTest polls Window.getWindows() on a Swing Timer, collects any failures itself and stops the timer in a finally block. ECEditDataToolTest and RestructureModelTest each have their own private add helper. The dialog-answering helpers belong in TestApp next to find and onEDT, where any test can reach them. Keeping them on DiagramFixture would tie tests that do not need a diagram to that fixture.

In this file the call sites switch to TestApp.answer and TestApp.press, and the Container cast goes away. That probably means answer passes in a type that find accepts directly, and DialogEditSymbolTest calling d.getContentPane() on it suggests a dialog type. I still need to check that answer's signature gives the callback that type. I also need to check that DiagramFixture's copies are removed or delegate, and that every other caller moves over. The tests themselves stay the same. An OK edit must show "Pump Wiring" on the sheet and undo must bring back the old title, and a cancelled edit must change nothing. Each test joins the answering thread for up to 5000 ms.